Two problems with downloads. Pausing a download and then pressing Continue starts it again from zero instead of resuming, so every byte already fetched is thrown away. This hurts most on large files and slow links. Separately, on a fresh install, when several downloads start at the same moment, opening the saved-progress store can fail for some of them, so a download may not start at all. Continue should pick up from the paused progress. Downloads that start together on a new install should all open the store cleanly and see no saved progress.

Right now, when a MultiThreadDownloader's loop ends, it always calls threadStore.delete(this.url). It does this whether the file finished or was stopped partway. Pausing stops the threads, so the run ends and the per-thread progress rows for that url are wiped. When Continue starts a new downloader, it finds nothing in the ThreadStore and begins at offset zero. The fix belongs at that delete. I want to clear the rows only when downloadedBytes has reached contentLength, and leave them in place otherwise, so Continue can read them back. Never deleting is not an option, because then a finished url would leave stale rows that a later download of the same url would wrongly resume from. Whether cancel clears the rows for an abandoned file, now that the end of the loop no longer always does, still needs a look.

The second problem is in ThreadStore.onCreate, which runs a plain CREATE TABLE for threadprogress. Each download builds its own ThreadStore helper. On a new install, several helpers opening the database at once can probably each see an empty, unversioned database and each run onCreate. The second one to get there then fails because the table already exists. I could share one helper or lock around opening it, but that changes how every caller gets the store. Making the statement CREATE TABLE IF NOT EXISTS makes onCreate idempotent, and the schema stays the same.

For the pause test I need something that tells a real resume apart from a restart. The row keeps showing the paused downloadedLength until the new downloader reports its own value. So I wait until slotId is 1 and the length differs from the paused value, then assert that it is greater. For that to mean anything, I pause only after the length passes 3 * 4096, which is past the first piece of each of the three threads. That is more than a restart from zero would first report. I switch to the slower.zip stub so the download is still running when the pause lands. After pausing I let the test sleep 2500 ms before pressing Continue. This gives the stopped threads time to end, and the old downloader with them, so its exit cannot interfere with the new one. The assertions on pauseName0 and on slotAvailable stay as they are, apart from the new file name.

For the store, the new test repeats 50 rounds. Each round deletes download.db and releases four tasks through a latch so they open ThreadStore together and call getData for the sample url. The test asserts that each result is an empty map. Without the fix, the "table exists" failure surfaces through Future.get. Running many rounds matters because the race does not happen every time.

One edge case: if contentLength is not known correctly, the new condition could keep rows after a finished download. The existing tests that check getData is empty after completion should cover the normal path.